The webview screen crashes when a page starts loading with a URL the host parser cannot handle. A custom-scheme link's "webviewurl" parameter also makes the webview load any address at all. It should skip the host update instead of crashing, and only follow permitted addresses.

When a page starts loading, the callback shows the loading bar, hides webView, and calls viewModel.setCurrentHost with URL(v!!.url).host. java.net.URL throws MalformedURLException for URLs it cannot parse, probably including schemes it has no handler for, and that takes down the activity. I am wrapping only that call in a try/catch and printing the stack trace. The loading bar and visibility changes still happen before it, and the current host simply stays as it was for that load.

In the URL-override path, a URL starting with our scheme_name string has its "webviewurl" query parameter loaded directly whenever it is non-empty. I am adding a second condition: LinkPolicy.isAllowedUrl must accept it, using the application context. If it refuses, the code falls through to the existing handling instead of loading it. A test should show that a disallowed redirect is not loaded, that an allowed one still is, and that a malformed page URL no longer crashes the screen.